In the MAC test, the CBC-MAC helper takes its provider as an untyped Object and casts it to String inside. The signature should say plainly that a provider name (or null for the default) is expected, so wrong arguments fail at compile time and not at runtime.

Today `cbcMac` in AntMacTest declares `Object provider` and casts it to `(String)` when it calls `Cipher.getInstance(transformation, provider)`. A null provider falls through to the default `Cipher.getInstance(transformation)`. The cast only works because callers happen to pass strings or null. Anything else would throw a ClassCastException in the middle of the test instead of failing to compile. Declaring the parameter as `String` makes the contract explicit and drops the cast. The null check and the null path stay the same, since a null String still picks the default provider.

I keep the name-based overload and do not switch to a `java.security.Provider` object, because the existing cast already assumes a name. I still need to check every caller of `cbcMac` so that none of them pass a non-String value. A `Provider` instance, for example, would no longer compile. This is a test-only cleanup, so no new test is needed. The existing MAC checks should pass unchanged with both the default provider and any named provider.